UserNoticeView sets up its DisplayImageOptions by assigning directly to fields on DisplayImageOptions.Builder, such as cacheInMemory, cacheOnDisk and the imageRes… placeholders. Those fields are not the image loader's intended builder API, and other image-loading code is moving off this style too. The notice view should build the same options through the builder's normal configuration methods, so that gift and avatar images behave exactly as they do now.

In this view I build two option sets. The gift image gets memory and disk caching plus RGB_565. The thumbnail gets the same settings plus od_default_thumb_male for an empty URI, a failed load and the loading state. Right now both are configured by writing to public-looking fields on the Builder (cacheInMemory, cacheOnDisk, imageResForEmptyUri, imageResOnFail, imageResOnLoading). The bitmapConfig line right next to them already uses a method call. This mix ties the code to the builder's internal fields instead of its documented setters. ComboGiftAnimationCtrl, SealsImageLoader and AnchorView's gImgOptions are being moved to the same style.

Every field write becomes the matching fluent call: cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail and showImageOnLoading with the same drawable id. I keep the separate statements rather than chaining. That keeps the change minimal, and the return values can be ignored because the builder mutates itself. The comment saying the gift image has no placeholder stays true, since I add none. Behaviour should be identical. A test or quick check should confirm that the built options still carry caching, RGB_565, and the default thumbnail for all three states.